The app's startup class no longer lines up with the shared helper classes it depends on. The database is opened, the system folders are set up and the return-to-foreground hook is registered through names that don't match what those helpers and ObjectBox actually provide. We want startup to open the store, make sure a system folder exists, and show the splash screen whenever the user comes back to the app. The first launch should not count as coming back.

Right now `MyApplication.onCreate` builds the store with `BoxStoreFactory.getBuilder().setContext(this)`. It then types the folder box as a `FolderBox` in `initSystemFolders`, and registers an `AppLifecycleHelper.LifecycleListener` that overrides `onAppStart` to call `SplashUI.start(activity, true)`. The lifecycle helper is being rewritten. Its listener's only callback is now `onForeground`, a default method fired when the first activity starts after all were stopped, and not at launch. An override still named `onAppStart` would no longer override anything, so its `@Override` annotation would fail to compile. I rename it to `onForeground`.

For the box, `boxStore.boxFor(...)` hands back an ObjectBox `Box`, so I type the variable as `io.objectbox.Box` rather than keep a separate wrapper type around. The builder call becomes `androidContext(this)`, which is probably the ObjectBox builder method `getBuilder()` exposes; I should confirm that factory. `ChangeFragment` uses the same box type in two places and also calls `get(0)` on the system-folder query. That call throws if no folder has `isSystemFolder` set, so `initSystemFolders` must still insert one whenever that query comes back empty.

A test should check that a system folder exists after startup. It should also check that the splash starts when the app returns from the background, but not on the first launch.